The view-binding classes for our screens, such as the cash deposit screen, look up their views and buttons through a helper imported as d.a.c_2, whose calls (a and b) say nothing about what they do. This makes the binding code hard to read and review, and ties it to an unclear dependency. Please make these bindings use ButterKnife's own internal helper for finding required views, so each lookup reads as what it is. Which views get bound, the error descriptions, and the click listeners attached to the payment and refund buttons must all stay the same.

Right now CashDepositActivity_ViewBinding fills its fields through two methods on c_2. The b form takes the source view, an id, a description string and a class, and gives back a typed view. I use it for tvReason, tvPaymentMoney and tvStatusPayment. The three-argument a form returns a plain View for btn_payment and btn_apply_refund. A four-argument a form then turns that View into the StateButton field. The plain Views are stored in paymentView and applyRefundView and get CashDepositClickListener and CashDepositClickListener2. The comment notes that onViewClicked tells the buttons apart by id.

The trouble is only the helper. The names c_2, a and b say nothing, so anyone reading the binding has to guess whether a lookup is required, optional or typed. ButterKnife already ships butterknife.internal.Utils for this job. I will swap the import and map each call by its shape. b becomes findRequiredViewAsType, and both forms of a become findRequiredView. I keep every id, description string and class argument word for word, so the failure messages and binding order stay the same. Rewriting the bindings by hand with findViewById would lose those descriptive errors, and it would differ from the other generated-style bindings.

This is not a one-file job. AuthenticationResultActivity_ViewBinding, UpdataPhoneActivity_ViewBinding, SettingArticleActivity_ViewBinding and IncomeWithdrawalActivity_ViewBinding use the same c_2 pattern. They need the same mapping so the import can go from every binding, and other bindings probably use it too. I have to check that Utils offers a findRequiredView overload taking a class as the fourth argument. The button fields depend on it, and if it is missing these files won't compile. The listener wiring and the stored paymentView and applyRefundView references stay as they are, so unbinding can still detach them.

A test should inflate the cash deposit layout and bind it. It should check that every field is non-null and of the declared type. Clicking btnPayment and btnApplyRefund should reach onViewClicked with the right view id. A layout missing tv_reason should fail with a message that names "field 'tvReason'".